The edit fragments still cast the return value of every rootView.findViewById call to the widget type, for example (SeekBar) or (FrameLayout). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change to which views get bound or how they behave.

In the flare fragment, the setup block reads editActivity.flarePanel and flareAlphaText. It then looks up alphaSeekBar and the six flare layouts, flare_1 through flare_6, casting each result explicitly. Since findViewById is generic, the target field's declared type already drives inference, so each cast only restates the field type. I'm dropping the casts and keeping the same ids, the same fields and the same order, so alphaSeekBar still gets its listener right after. The border, vignette, tilt-shift and color-matrix fragments have the identical pattern, so I'm doing the same sweep across all of them for consistency rather than leaving a mix of styles.

The one risk is a field whose declared type differs from the widget actually inflated for that id. An explicit cast at least states the intent, while inference would hide a mismatch until runtime. The behaviour is the same either way, a ClassCastException when the view is assigned, so nothing changes. I should still probably check that each field's declared type matches its layout XML. There is no logic here to test beyond the fragments still compiling and their panels still opening and responding to touch.